Due-date reminders on the paid-fees screen are unreliable. A package's paid amount shows one receipt (sometimes from another package) rather than its own receipts' total. Reminders for later packages can go unset when the paid-category count differs from the package count. Each package should get a correct reminder.

In the screen's else branch, the reminder loop runs i from 0 to paidCategoryList.size() and fetches feesReminderDetails.get("" + i). But the reminder map is keyed by package index, and the number of paid categories need not match the number of packages. With fewer paid categories, later packages never get a reminder. With more, get returns null, the next call throws, and the whole try block ends. I bound the loop by feesReminderDetails.size() so it visits every stored reminder. Indexing stays by the string of i, so this still relies on the keys running contiguously from "0". I am tidying the comment to match.

The stored amount is also wrong. When the reminder bean is filled, it takes paidBeans.getPaidAmount(). paidBeans is never reset per index, so that value is only the last receipt parsed, and it can come from an earlier package. I keep a per-category running sum, paidForCategory, reset at each index and added to for each receipt. A test should check that a package with two receipts reports their sum, that packages with no receipts report zero, and that the last package's reminder, including its due date, is set.